The appeal rows in the admin moderation centre do not fit the page's state. The page keeps an appeal's images as a list of URLs and a pending appeal as an id paired with a decision string, and it cannot reach the row content at all. Appeals need to preview and approve correctly.

Right now `AppealItemContent` is private. It takes `appealImages` as a `MutableState<String>` and `pendingAppeal` as `MutableState<Pair<String, Long>?>`. It declares itself as a receiver-style `LazyItemScope.(Int) -> Unit`, while its `invoke` takes the scope and index as ordinary parameters. The kit's helpers now use `MutableState<Pair<Long, String>?>` for the pending appeal and `MutableState<List<String>>` for appeal images, so this row no longer lines up with them. An appeal can carry several images, so one string is the wrong shape. I make the class internal so the moderation page can build it. I also switch the supertype to a plain `(LazyItemScope, Int) -> Unit`, which matches `invoke` and mirrors what `EmptyModerationContent` does.

The preview callback becomes `AppealImagesUpdater` over the list state. `ApproveAppealAction` has to accept the reordered pair, so I still need to check that and every other place that writes `pendingAppeal`. The `remember` keys stay as they are: the preview callback is remembered without a key, and the approve action is keyed on `id` so a reused slot gets the right appeal. A test should pin that previewing sets the full image list, that approving sets `(id, decision)` with the id first, and that a recycled row acts on its new id.